The background compensation job stops for good after a single failed read from the Redis compensation queue, for example when the connection drops or the blocking read errors out. After that, queued compensation items are never processed until the service restarts. One failed read should only skip that run, and the job should keep polling the queue on its normal schedule.

The scheduled task in CompensatorBean is registered with scheduleAtFixedRate and, on each run, calls redisTemplate.execute with a callback that does a blocking bRPop on "MEMBER_MANAGER_API_COMP_QUEUE" with timeout 0. Only the later parsing of the payload into a Compensator sits inside a try; the Redis call itself does not. With a scheduled executor, an exception escaping a periodic task cancels all later executions without any notice. So any Redis failure, which is plausible for a connection held open indefinitely by the blocking pop, silently kills the compensator.

I am wrapping only the execute call in a try/catch for Exception. On failure I print the stack trace and return, so this run ends cleanly and the next one starts at the fixed rate. I considered one catch around the whole body, but the parsing already has its own handling, and returning early makes it clear that a null rpop means the queue was empty, not that the read failed. If the failure comes after bRPop returns, for example in the deserialize step inside the callback, the item was already taken off the queue, so it is lost. A test should make execute throw on the first call and check that the task still runs on the next scheduled tick.